The "mihogar" browse screen no longer lines up with the shared hero browse base class. The base class now declares its hooks under different names: fetchSection, getSectionTitle, getPlayerActivityClass, getSectionKey, getEndpoint, getCacheKey, getPageSize, getSubtitle and buildFavoriteRows. The favorites-and-watched loader is also reached differently now. The screen should build and behave as it does today: the same key, target class, favorites values, "tu contenido" header text and favorites-and-watched rows. The inicio and cinema screens already follow the new contract.

Today MiHogarActivity overrides hooks that BrowseHeroActivity no longer declares: loadRows, getGridActivityClass, getIdExtraKey, getFavoritesKey, getFavoritesTitle, getFavoritesRowId, getHeaderText and mapFavorites. With @Override on each, the class stops compiling, and the new abstract methods such as fetchSection and buildFavoriteRows are left unimplemented. loadRows also builds its rows through a FavoritesAndWatchedRows object passed to coroutineScope. That loader is now reached as a function in FavoritesAndWatchedRowsKt, so the call has to become a lambda that forwards the scope and continuation.

I mean to rename each override onto its new slot and keep the value it returns. The mapping is not one to one by name. The old getSectionKey returned the sectionKey field, and that value now belongs in getSectionTitle. The new getSectionKey takes over what getIdExtraKey returned, which is idExtraKey. The sectionKey field should not land in getSectionKey just because the names match. The rest map by position: gridActivity goes to getPlayerActivityClass, favoritesKey to getEndpoint, favoritesTitle to getCacheKey, the constant 0 to getPageSize, emptyMessage to getSubtitle, and mapFavorites' null result to buildFavoriteRows. I follow the inicio and cinema screens, which already moved this way, so all three screens stay consistent.

Two values need a look in the base class. getPageSize now returns 0, and buildFavoriteRows returns null. I still need to check how BrowseHeroActivity reads them under their new meanings. A test should check that the screen compiles against the base class. It should also check that getSectionTitle and getSectionKey each return their intended field, and that fetchSection still finishes with the favorites-and-watched rows.